MenuBuilder is now a plain Kotlin singleton, but the drawer repository still reaches its item builders through the old `instance` accessor. That no longer fits how MenuBuilder is declared and keeps the drawer from building. The drawer should call the builders on MenuBuilder directly, so the code compiles and follows the project's Kotlin style. The drawer must still produce the same items in the same order: home, search, catalog, TV guide, channels, settings, My TV and account.

Today every drawer entry in this repository comes from a call like `MenuBuilder.instance.downloadsItem()`. The same pattern covers `searchItem`, `tvGuideItem`, `channelItem(channel)`, `homeItem(getBffHomeClass())`, `logoutItem`, `myTvItem` and `accountMenu`. MenuBuilder is now declared as `object MenuBuilder : KoinComponent`, so its functions are members of the singleton itself. Going through an `instance` property is probably no longer possible, and if it is, it is redundant.

I could keep an `instance` property on the object that returns itself, and leave this file alone. I don't want to. It would leave two ways to reach the same singleton, and the old style would live on in new code. Calling the functions on MenuBuilder directly is the idiomatic form for an object. It also matches the neighbouring Kotlin-style cleanups, such as the WebView configuration becoming an extension call and the `subItems` property assignment. Other callers of `MenuBuilder.instance` outside this file still need a look and the same treatment.

The behaviour has to stay exactly the same. The list is still built conditionally: search only when `isAuraEnabled()`, then the catalog item, TV guide only when `isLiveEnabled()`, then one `channelItem` per channel on a successful catalog result. Some helper names don't match what they return: `getHomeItem` returns the downloads item and `getSettingsItem` returns the logout item. I'm not touching that mapping here. A test should pin down the order and content of the drawer items with the aura and live flags on and off, and the per-channel items when the channel catalog succeeds. Beyond that, the main check is that the project compiles with no remaining `instance` references.